The main window's settings menus ignore what the caller asks for. Whatever preview, date-reading, date-writing or account-type values a converter passes in, the window behaves as if preview mode were off and both date options were on. The preview menu item, the sign-switch menu and Clear Preview Mode never appear. Converters also have no way to turn on Clear Preview Mode once a preview template is saved, and no way to set or read the account info (FID, bank routing number, account number, account type). The window should honour its constructor settings and expose that state.

Right now the constructor takes readUsDate, writeUsDate, previewMode and accountType, then drops them. It fixes menuAccountType to null, menuWriteDates and menuReadDates to true, and menuPreview to false. Because the menu-building code gates on menuPreview, the preview open item and the sign-switch menu are never built, and clearPreviewItem stays null. I'll seed the four menu locals straight from the parameters. I'll also reorder the boolean parameters to type, previewMode, readDates, writeDates, so preview comes first. That reorder changes what every existing positional call means. The CSV2OFX caller passes "CSV", true, true, false, so it now asks for preview on, read dates on and write dates off. I need to check every other constructor call for the same reinterpretation.

Once preview can be built, converters need to enable Clear Preview Mode after a template is saved, so I'm adding setPreviewed(boolean). clearPreviewItem exists only when preview mode is on. The setter therefore has to tolerate null and do nothing in that case, rather than assume the item is there.

For account info, the account dialog already saves its values into the controller's fields. FID goes in name, bank routing number in email, account number in licenseKey and account type in company. I'm reusing that storage rather than adding parallel fields, so the dialog and the converters share one source. The field names don't match their meaning, so I'll hide the mapping behind setAccountInfo and the getFid, getBankId, getAccountId and getAccountType accessors, and document it in a comment.

Tests should pin down four things. With previewMode true, the preview item and Clear Preview Mode are built. With previewMode false, setPreviewed has no effect and doesn't fail. The date and account-type menus reflect the values passed in. setAccountInfo round-trips through the four getters.